In the web bridge code, several parameter and local names are misleading. Examples are `webPath` for what is really a query fragment, `path` for a parsed Uri, and `p1`/`p2` or `webview2` for callback arguments. This makes the code hard to read and review. Rename them so each name says what the value is, without changing behaviour.

In `BridgeWebView`, `replaceWebPath` takes a string named `webPath`. It is only used to strip itself out of `currentQuery` before the result goes to `removeCurrentLocale`, so it is a query part, not a web path. Calling it `queryPart` fits that use. In `getCurrentPathWithoutLocale`, the result of `Uri.parse(url)` is called `path`, which leads to confusing reads like `path.path!!`. Naming it `uri` makes it clear that `uri.path` is the path component. The slice logic, the locale check and the null handling all stay exactly as they are, including the `!!` on `queryPart`.

Other files get the same treatment. `p1`/`p2` become `origin`/`callback` in the geolocation handler. `webView` and `webview2` become `mainWebView` and `view` in `WebViewPageClient`. `bridge` becomes `webState` in `BridgeMessageHandler`. A comment there also changes to refer to `success`. The `.toInt()` dropped on the unread count probably follows a type change elsewhere and still needs a look. Existing tests should pass unchanged, since the renames do not change behaviour.